Density helpers are still imported from `DensityUtil` in many UI classes, including the listen-part bar delegate, although `DeviceInfoUtils` in the same package offers the same helpers. We want every caller to use one device-info utility, so pixel conversion and screen metrics come from a single place.

Right now `PlayListenPartBarDelegate` imports `com.zaltatro.common.utils.DensityUtil` and calls `DensityUtil.dpToPx(AppState.getContext(), 30.0F)` to get the bar height. It does this the first time `barHeight` is zero, then reads `heightPixels` from the display metrics and caches both values. The many other classes that use `DensityUtil.dpToPx` and `getScreenWidth` have the same dependency. I want a single home for these helpers, so I'm repointing callers to `DeviceInfoUtils` with the same arguments. I'm not adding a forwarding shim to `DensityUtil`, because that would keep two names in use.

In this file that means swapping the import and changing the one call. The caching logic and the direct `DisplayMetrics` read stay as they are. I still need to confirm that `DeviceInfoUtils.dpToPx` accepts a `Context` and a float, returns an `int`, and rounds the same way `DensityUtil` does. Otherwise heights like 30dp could shift by a pixel. A test should pin `dpToPx` against known densities for both helpers before any `DensityUtil` removal. It should also grep for remaining references.